The second pay flow (the one PayPresenter2 drives) sends its order to the general order endpoint, /api/pay/orderAdd, instead of the enterprise payment endpoint, /api/pay/enterpPayMoney. It should post to /api/pay/enterpPayMoney so the backend charges the right account. Failure handling must not change.

Today PayPresenter2Test serves its Alipay fixture at api/pay/orderAdd.json and asserts that the first request hits /api/pay/orderAdd. That means the presenter currently routes this pay flow to orderAdd, which is probably reused from the ordinary order flow. The fix is to point this presenter's request at /api/pay/enterpPayMoney. The endpoint is likely declared alongside ApiEndpoints, so I need to check whether one already exists there or must be added. I am changing only this presenter, not the shared order call, because other screens still rely on orderAdd.

BackendStandIn maps request paths to files under the data root, so the fixture has to move to api/pay/enterpPayMoney.json. Its body stays the same Alipay PayStr shape, since the response format does not change. The test should pin the new request path. It should also keep pinning the unchanged failure outcome: a single "支付失败" toast, the activity not finishing, and no next activity started.